Remote stock lookup builds its storage repository by force-casting the shared wicloud client to a storage client type. If the shared client is not that exact type, the cast fails at runtime and stock loading breaks. The stock source should work with the shared client as it is.

RemoteStockSource takes the storage customer id from the licence and the location id from preferences. Inside runBlocking with a 15-second timeout on Dispatchers.IO, it creates a StorageRepositoryImpl and pages through getStocksByLocation. The repository is built from WiKMPUiCore.wicloudClient with an unchecked cast to StorageClient. That cast ties this code to one concrete client type. If the shared client is a different implementation, it throws ClassCastException. The surrounding catch on Exception probably swallows that, so stock quietly comes back empty instead of failing loudly.

The fix is to pass wicloudClient straight to StorageRepositoryImpl and drop the StorageClient import. This assumes the constructor now accepts the shared client's declared type, which I still need to confirm. I prefer that over a safe cast with a fallback, because a fallback would hide the mismatch. A test should check that stock pages load through the uncast client and that a blank customer id still fails the requireNotNull.